Several local variables in this GPS location class have names that say the wrong thing or nothing at all, which makes the code hard to follow. The worst case is the looper variable in the method that registers for location updates. It is called "current", but it always holds the application's main looper, which is misleading right next to a check of the calling thread's own looper. The satellite-counting code and the permission-failure handler also use vague names. Please give these locals names that describe what they hold, with no change in behaviour.

In the registration method `a(long, float)`, the variable `currentLooper` is assigned `this.f.getMainLooper()`. It is then used both to post a retry when `Looper.myLooper()` is null and as the looper for the two `requestLocationUpdates` calls. Anyone reading "current" next to a `myLooper()` check would assume the caller's looper is used, which is the opposite of what happens. I'll rename it `mainLooper`. In the `SecurityException` branch, `nl` is just the `AMapLocation` sent as `msg.obj` with `what = 100`, so `location` fits. In the satellite-status handler, `base` is the result of `getMaxSatellites()`, and `localIterator` and `localGpsSatellite` carry filler prefixes. These become `maxSatellites`, `satellites` and `satellite`.

This is strictly a rename of locals, so I'm keeping every expression, condition and call exactly as it is. The exception message text, the provider "gps", the `5000L`/`0.0F` arguments and the loop guard `n <= maxSatellites` all stay untouched. That guard lets the count go one past the maximum, but changing it isn't part of this work. I'm also leaving the class name `d`, the fields `a`, `b`, `c`, `d`, `f`, `g` and the method names alone. Other code probably refers to them, and renaming them would reach beyond this file. Locals can't leak out of their methods, so no callers need to change.

Nothing observable should differ. The existing behaviour is what a test should hold steady: both location requests get the main looper, a call from a thread without a looper is re-posted to it, the permission failure sends a what=100 message whose location has provider "gps" only when `d` is non-null, and satellites used in the fix are counted the same way.